The device-list methods on IDeviceCache take two unnamed booleans, flag1 and flag2. Callers can't tell which one controls shared devices and which controls deposited ones without reading an implementation. The parameters should get names that say what each boolean means.

Each of getAllDevices, getCCTVDevices, getDBDevices and getBoxDevices on IDeviceCache has the signature (boolean flag1, boolean flag2). The names say nothing, so a caller passing two literals has to dig into an implementation to learn what they do. My understanding is that the first flag includes shared devices and the second includes deposited ones, so I am renaming them withShared and withDeposited. Before committing to that, I still need to confirm the order against the implementing provider. A wrong name here would be worse than the current vague one.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. I am doing the same rename in the generic IDevice<T> interface so the two interfaces stay in step. While in IDevice, I am also renaming the flag in requestDeviceInfo to refresh, which I believe is what it means; that also needs checking against its implementation. Behavior does not change, so existing tests should pass as they are and no new test is required. Implementing classes still use the old names, and I will probably rename those too for consistency.